Layout call sites compute the int key from the composer's compound key through helpers whose names (`keyHash`, `currentCompoundKey`) are inconsistent and don't say what the helper does. We want every site to use one clearly named helper, so readers see at once that a long field is being hashed to an int.

In this text block's column setup, `columnKey` comes from `LayoutHelpers.keyHash(composerImpl.compoundKey)`. The value is then used with the current locals and the materialized modifier to build the layout node. Other composables do the same job under different names. Some call `keyHash` on a compound-key field. The checkout sheets call `currentCompoundKey` on the composer itself. The name `keyHash` doesn't say that the input is a long and the output an int. Since the name is reused with different argument shapes, the call sites look unrelated when they aren't. I'll rename to `hashLongField` everywhere instead of adding a parallel helper, so the two names can't drift apart.

The hashing itself shouldn't change, only the name the call sites use. The call here passes the `compoundKey` field, while the checkout sites pass the whole composer, so `hashLongField` probably needs an overload for each argument shape. I still need to check that these overloads exist and that no leftover callers of `keyHash` or `currentCompoundKey` remain in other files. A test should pin down that the key produced for the same compound key is identical before and after the rename, because node identity depends on it.